The camera / photo-album popup is built by several listeners, and each one reads the button IDs under its own name. In this listener the switch still uses the old IDs. The buttons must be matched by the shared popup IDs, or taking a photo and picking from the album silently do nothing.

PhotoChooserClickListener.onClick switches on v.getId(). It compares against R.id.take_photo_textview for the camera branch and R.id.retrpicture_button for the gallery branch. The other photo listeners are moving to one set of button IDs at the same time: MaintenancePhotoClickListener, PhotoPickerClickListener2, PhotoChoiceClickListener, AnswerClickListener3 and the rest now switch on R.id.photograph_button and R.id.photo_album_button. So this popup's layout probably now exposes only those names. If this listener keeps the old constants, it will no longer compile against the layout, or its clicks will fall through the switch.

The fix is narrow: rename the two case labels and leave the branch bodies alone. Those bodies log "156-1" and "156-2", hide the keyboard in the camera branch, dismiss cameraPopup, and send requests 1 and 2. This listener has no cancel case in the lines I'm changing, so I'm not adding cancel_button here. I still need to check that the layout this popup inflates really defines photograph_button and photo_album_button. A test should assert that a click on each shared ID starts the camera or the picker with the right request code.